The startup screen never gets its dependencies. When a StartupFragment opens, the component's injection hook for it does nothing, so the screen has no view model to drive it and cannot work like the other screens. The startup screen should be wired into the app's dependency setup the same way its neighbours are, with access to shared preferences and analytics, so it behaves correctly on launch.

Right now AppComponent's openStartup(fragment: StartupFragment) is an empty block, while the methods around it, such as openCallCenter and openBugReport, just delegate to injectBase(fragment). The startup fragment is therefore never injected. In addition, the map of view-model classes to Provider<ViewModel> has no entry for the startup screen's model, so even an injected fragment would probably fail to get one from the factory. That map already covers SplashViewModel, GuideViewModel and TutorialViewModel, and the startup model belongs alongside them.

I'll make openStartup an expression-bodied injectBase(fragment) to match its neighbours rather than writing anything custom. I'll also add a StartupViewModel provider, built from sharedPreferencesProvider.get() and FirebaseAnalytics.getInstance(app), plus its import from the startup package. The constructor order of preferences then analytics needs checking against the class itself. Using a Provider keeps creation lazy, so preferences and analytics are only touched when the screen actually asks for its model. A test should confirm that the view-model factory returns a StartupViewModel for that class key and that opening the startup fragment results in it being injected.